The topic search box in the follow-topic screen keeps its text-change subscription running after the fragment's view is destroyed. Whenever the view is recreated, another subscription is stacked on top of the old one. The old pipeline can then outlive the view, still holding a reference to the destroyed EditText and possibly pushing results at views that are gone. Searching should use exactly one live subscription per view lifetime, and that subscription should end cleanly when the view is torn down.

Today the setup code calls RxTextView.textChanges on the etSearch CloseEditText, debounces by 500 ms on the main thread, switchMaps through SearchTextMapper and observes on the main thread. The Disposable returned by subscribe is thrown away. So nothing ever cancels this chain. onDestroyView unregisters from EventBus and closes the soft keyboard, but the search stream stays alive. If the fragment goes onto the back stack and comes back, the setup runs again and a second chain starts alongside the first. Each chain holds its own EditText and pushes results into the fragment.

I plan to keep the Disposable in a nullable field, mSearchDisposable. I dispose it at the start of onDestroyView and set it to null. I also dispose any previous one right before subscribing, so that calling the setup twice without a destroy in between still leaves a single chain. I could use a CompositeDisposable, which is more general, but there is only one stream here and a single field keeps things simpler. Disposing before super.onDestroyView means the chain stops while the views still exist. It also cancels a pending debounce, so no late emission lands after teardown.

For edge cases: a debounce that is still pending when the view is destroyed is dropped, and that is what I want. Calling dispose on null or on an already-disposed Disposable does nothing. Tests should check that after destroying and recreating the view, typing fires only one reload per debounced burst. They should also check that no reload fires after onDestroyView, even with a 500 ms debounce still pending.